Several database-backed test classes each carry their own private copies of the same two helpers. One makes a random test id. The other runs a parameterised insert on the current transaction's connection. The budget protection tests, the PLPC budget protection test and the remote bridge test all repeat this boilerplate under different names, "sql" or "insert". I want every test to use one shared pair of helpers from the existing system-setting test support. Tests should read the same everywhere, and a change to how ids are picked or statements are run should only have to happen once.

Today BudgetProtectionHelperTest defines a private static id() that draws a long from ThreadLocalRandom between 1_000_000_000L and 9_000_000_000L. It also defines a private static sql(String, Object...) that prepares the statement on Transaction.getConnection(), binds each value with setObject at index i + 1, and calls executeUpdate. The two other tests in obvatia.dal.customer hold identical code, with the second helper named insert. RemoteBridgeRmiTest calls a sql(...) helper inside TestServer.inTransaction too. Nothing differs between the copies except the name.

PDSystemSettingTest in obvatia.dal.applicationaccess already serves as shared test support: this class calls PDSystemSettingTest.plant() and PDSystemSettingTest.setting(...). It is the natural home for one public static id() and one public static execute(String, Object...). I'm choosing execute over sql or insert because the helper just runs an update, and not every call is a plain insert. The remote bridge test uses insert ... select with a DUAL guard and SYSTEM_RANGE. I'll static-import both names so the call sites barely change. The other option would be a new utility class. That adds a file for two tiny methods when a class one of these tests already knows would do. Whether PDSystemSettingTest already has these methods or needs them made public and static still needs a look. Either way, they have to keep the same contract: use Transaction.getConnection() so inserts join the caller's transaction, bind parameters by position, and return nothing.

In this file I remove the local id() and sql() and the ThreadLocalRandom import. Every sql(...) call in product(), plpc(), customer() and the linen test that inserts into PLPCBUDGETPROTECTION becomes execute(...). PreparedStatement and ResultSet stay imported because value(String, long) still runs its own query. That helper reads a result, so it doesn't fit execute and stays local. Whether Transaction is still needed here depends on value() and is worth checking before I drop anything. In the two dal.customer tests, the PreparedStatement, ThreadLocalRandom and Transaction imports become unused and go.

The id range is the edge case to watch. If the shared id() narrows or changes the range, random ids could start clashing with fixed rows such as SIZEDEFINITION_ID 1 and FINISHINGMETHOD_ID 1, which plpc() references. That could make tests flaky. The shared version should keep the 1_000_000_000L to 9_000_000_000L bounds these copies use. RemoteBridgeRmiTest builds its id from System.nanoTime() and only needs execute. Its ids are unaffected.

setObject binding must stay the same, because callers pass Long, Integer, Double, String and java.sql.Date. One example is PDPLPCBudgetProtectionTest's Date.valueOf(LocalDate.now().minusYears(1)). A shared helper that switched to typed setters would break those calls quietly.

No new test is needed. The proof is that the existing tests still compile and pass unchanged in behaviour. These tests already cover the key points: the inserted customer, department, distribution point and PLPC rows are visible to the code under test in the same transaction, and the MMP percentage assertions still hold. I'd also check that no other test class still defines its own copy. Probably a few more files in the project have the same pattern and should move over in the same pass.